The 2D point type in com.taltavik.gamemanager is being replaced across the project by the renamed Vector22 class, and the enemy jump-charge state still imports and builds the old type. That leaves the enemy AI out of step with the rest of the game code. It needs to use the new vector type and keep its pathfinding and jumping behaviour exactly the same.

EnemyStateJumpCharge uses the old Point type in three places. It builds a temporary point at the enemy's feet, which is position.y plus distanceFromCenterToBottom, and passes it to Utility.distance together with node.position to decide whether a node is within 15 units and so reached. It also declares two local `jump` variables, starting at null, in the jump and drop-off branches. Other files such as ScreenSaveME, ViewCredits and GameplayRecordingPlayerView are switching from Point to Vector22, so this class has to follow.

I only change the import and those three type references. The arithmetic stays as it is: the 15-unit reach threshold, the padding of 100 on moveDirection, and the distX1 check. Renaming is better than keeping an adapter between the types, because node.position and Utility.distance probably already work with Vector22. I still need to confirm that, and that Vector22 has a (float, float) constructor. It also needs a look whether whatever gets assigned to `jump` further down returns Vector22. A regression test should check that a node counts as reached when the feet are just under 15 units away and not when they are farther, and that jump and drop-off decisions stay the same for a given layout.